The main screen for this BLE cooler model is hard to read and maintain. Many local names are misleading. The saved custom device name is called a "car brand id", and the stored ECO mode value is called a temperature. There are also copy-pasted leftovers: a duplicated null check around the prompt dialog, two identical branches that build the error dialog, and parameters that are reassigned through shadowed vars. Clean the screen up so that the names say what the values are and the redundant branches go away. Behaviour must stay exactly the same: titles, commands sent, ECO handling and dialogs.

This screen reads two SharedPreferences values in initData. The first is the selected device under "onclickble". The second is a lookup keyed by that device name, which holds a user's custom name, and the comment even calls it a brand. The local holding it is mCarbrandid. The "mode" value, whose 1 means ECO according to the comment about setColdModeV6, lands in mCTemp, and setWorkMod repeats that same name. Anyone reading this would guess it is a temperature. The sibling screens for the double and seven models are getting the same treatment, so I want the wording to match there too. The looked-up name becomes customName and the mode value becomes mode. The comment should then say custom name instead of brand.

In gotosetTem the locals setC_left, setV and setF_right describe units that may not even hold, because the right value is chosen from °F or °C by mUnit. I'll call them leftHex, rightSet and rightHex. The builder order stays "03", then left, then right, then the unit code for firmware one to four, and "03", left, unit for the other listed versions. The setWorkMod parameter named model shadows nothing useful and reads like a device model, so it becomes workMode. The doc comment needs updating to match. In setColdModeV6 the parameter m is redeclared as a var so firmware six in hot mode can force it to 0. Shadowing a parameter with a var is confusing, so I'll keep the parameter as mode and copy it into a separate coldMode local that the when switches on. The SP write of 0 stays in place.

Some pieces are pure redundancy. The refresh path checks mPromptDialog != null twice before calling dismiss, and a single safe call does the same thing. The error dialog builder has a when on firmware eight, nine and ten, but both branches build an identical PromptDialog with the same title, content and neutral "I know" button. Collapsing the two keeps the behaviour for every version. The value of mPromptDialog is still replaced and shown, and the refresh still dismisses whatever prompt is held, including a disconnect prompt.

getSetProgress and getSetProgressRight both reassign their setT parameter through a shadowing var. I'll compute the result into a val, or just return the expression directly. The Log.e in the left version stays, since removing it is not a rename. The formula stays the same: (setT − min) × 100f / (max − min), truncated with toInt. The single-use locals for set_tel and cl_right_seekbar can be inlined into the findViewById call.

Edge cases are few because nothing semantic moves. The "no" sentinel comparisons keep their order, so a stored custom name still wins over the device name, and the title is left alone when both are "no". The `as Int` cast on mode is kept unchanged, with the same failure mode as before if the stored value has another type. Other callers of setWorkMod and setColdModeV6 pass positional arguments as far as I expect, but named-argument call sites would break on the parameter renames. I still need to check that.

A test should pin down the command strings from gotosetTem for a version in each group. It should check getSetProgress for a known range: per the comment, 4 in −22..10 gives 81. It should check that the title picks the custom name first, and that firmware six in hot mode still forces mode 0. Finally, it should check that the error dialog appears with the same title and content for firmware eight through ten and for the others.